The view-binding class for the WH image assessment screen, like several sibling binding classes, looks up every view through `R.ViewIds.<name>`. The Android resource class is generated from the layouts and exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every lookup in these bindings to use the real layout ids, with the same view names, field types and click wiring as today, so the screens compile and bind their views again.

The constructor of `ImageAssessmentActivityWH_ViewBinding` fills each field of the activity. Some fields come from `Utils.findRequiredViewAsType`. For views that also carry a click handler, it calls `Utils.findRequiredView`, then casts the result with `Utils.castView`, keeps it in a `...View` member and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. A few views, such as `img_delectStartMan`, `changjing`, `caseSave_Tv` and `imgFee_img`, are bound only for their click and get no field. In every one of these calls the id argument is written as `R.ViewIds.<name>`.

The build generates `R` from the resources, and view ids declared with `@+id/` land in the nested class `R.id`. I don't expect a nested `ViewIds` in that class. A project-wide search should confirm that nothing else declares one before I rely on that. If it doesn't exist, every id in this constructor is a compile error, and the same pattern appears in `ImageAssessmentActivity_ViewBinding`, `CaseParticularsActivityWH_ViewBinding`, `ImageSelectActivityWH_ViewBinding` and other binding classes. So this is not a single typo. The whole family of bindings is affected.

One option is to make `R.ViewIds` real, for example with a hand-written holder class that mirrors the ids. I'm not taking that route. It would duplicate generated constants, and it could drift whenever a layout adds, renames or removes an id. It also wouldn't be the `R` class at all, only something shadowing it. Pointing each lookup at `R.id.<name>` keeps the bindings tied directly to the layouts. This matches how these binder classes normally reference views, and after the change the compiler checks every name against the actual resources.

The change is mechanical, but the names need care. Each suffix must keep its exact spelling and case, including odd ones like `PewsCount_T`, `delect_img`, `canelaben_Tv`, `GPS_tv` and `vp_imgs`. A silent rename would either fail to compile or bind the wrong view. In the field-plus-click cases, the id passed to `findRequiredView` and the one passed to `castView` must stay the same id. The description strings, the view classes (`EditText`, `FrameLayout`, `ViewPager` and so on) and the listener wiring do not change. `R.id` is one flat namespace across layouts, so ids that several screens share, like `caseType_Tv` or `touchImageView_rl`, resolve to the same constant in each binding. That is fine, because the lookup is scoped to `source`.

The same rewrite has to go into every other binding class that uses `R.ViewIds`. Any other code that refers to that name, such as an `unbind` method or a helper, still needs a look. Once the compiler accepts the module, a final search for `ViewIds` should come back empty. The layouts for each screen also need to contain every id the binding asks for. Otherwise the code will compile but throw at bind time.

For tests, the key check is that the module compiles. After that, each affected activity should inflate and construct its binding without the `IllegalStateException` these lookups raise for a missing or mistyped view. An instrumented test for the WH assessment screen should check that fields like `scvMax`, `caseTypeTv` and `vpImages` are non-null after binding. It should also check that clicking a view bound only for its click, such as the save or back view, reaches `onViewClicked` with that view.